The fullscreen news binding still reads the view model and its news state through short, unclear accessors (m, e, d). The view model and state classes probably now expose named accessors, so the binding needs to use them to keep compiling and keep refresh and loading display correct.

The binding gets the news state flow from the view model through m() and registers it with updateStateFlowRegistration each pass. A null flow stops observing the old view model's flow. From the current state value it reads the refresh flag through e() and the loading state through d(). I'll switch these calls to getState(), isRefreshing() and isLoading(). This matches the sibling bindings, which are moving to the renamed model accessors such as getPublishedAt, getImageUrl, getPageComponents and isRefreshing.

I'm only changing the calls. The null handling stays as it is: with no view model the flow is null, and with no state value refreshing stays false and the loading state stays null. I still need to check that isLoading() returns the same type that viewModelNewsStateGetValueLoadingState holds, since the name suggests a boolean. The nearby comments still mention newsState and getRefresh(), so they need a look too. A test should show that refreshing and the loading state follow the state flow, and that replacing or clearing the view model re-registers the flow correctly.